The result panel for the foreign-currency gains screen builds its fonts with a bare numeric style argument. Every bold label and every titled-border font is created as style 1, and a comment has to explain that 1 means bold. Readers must stop and decode magic numbers, and the same pattern repeats across several sibling panels. The calls should say what they mean, so the intent reads at a glance and the explanatory comments are no longer needed. The rendered appearance must stay the same: Tahoma, bold, 11 points.

Today the panel's initialization calls new java.awt.Font("Tahoma", 1, 11) in many places. These include labelTexto, the titled borders "Bens, direitos ou aplicações financeiras" and "Moeda em espécie", and the bold labels labelImpostoPago, labelRendIsentos, labelRendSujeitos, labelImpostoDevido and labelRendSujeito. A comment above labelTexto explains that style 1 is Font.BOLD and 11 is the point size. That comment exists only because the literal hides its meaning. The code behaves correctly; the problem is purely readability.

The fix is to pass java.awt.Font.BOLD instead of 1 wherever a font is built. Font.BOLD is defined as 1, so nothing changes at runtime, and no layout or appearance is affected. Once the constant names itself, the comment about style 1 is redundant, so I drop it. The comment about labelTexto being overwritten in the constructor by textoResultado stays, because it carries real information. The comment describing the two-column layout also stays.

I could pull the repeated font into a shared field or helper, since the same Tahoma bold 11 appears many times. That would be a larger refactor, though, and the layout code here looks like form-editor output that is easier to maintain when each call stays self-contained. I also use the fully qualified java.awt.Font.BOLD to match how the file already writes java.awt.Font and javax.swing.border.TitledBorder. That avoids adding imports to this file.

The same cleanup belongs in the sibling panels so the project reads consistently. In PainelEspecie, the tab placement literal 3 becomes SwingConstants.BOTTOM. Its GroupLayout literals become GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE, Short.MAX_VALUE and LayoutStyle.RELATED, which needs those two imports. The comments that decoded those numbers go away. PainelRendimentoReal, PainelRendimentoME and PainelRendimentoAmbasMoedas get Font.BOLD on their exit buttons. PainelRendimentoReal also replaces new Color(255, 0, 0) with Color.red, which is the same colour. I still need to check that each replacement constant really equals the literal it stands for. That holds for the Swing and AWT constants. For the jdesktop GroupLayout and LayoutStyle values, I rely on what the removed comment states: LEADING is 1, DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and RELATED is 0. Short.MAX_VALUE is 32767.

There is little real behaviour to test, since this is a constant-for-literal substitution. A useful check builds the panel and asserts that each affected label's font is Tahoma, bold and size 11. It should also assert that each titled border's title font is bold, which pins down that the substitution changed nothing visible. A quick visual check of the panel, and of the sibling panels' tab placement and layout, would confirm the equivalence.